Several accessibility calls in the Shorts thumbnail handler pass bare integers, 1 and 2, to setImportantForAccessibility. Readers have to rely on a nearby comment to know what they mean. The calls should state their meaning through the platform's named constants, with no change in behavior, so the label/thumbnail toggling stays easy to audit.

In ShortsThumbnailEventHandler, the branch that shows the placeholder sets itemHolder.label to 1 and the thumbnail to 2. The other branch hides the placeholder, reverses the values, and sets the thumbnail's content description. A comment explains that 1 means yes and 2 means no, so exactly one view is announced. That works, but the meaning lives in the comment rather than the code. I'll swap the literals for View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Those constants have the same values, so runtime behavior is unchanged. View is already imported in this file, so no new import is needed.

I'm not changing the control flow or the string resource id, and I'm keeping the explanatory comment. The same cleanup applies elsewhere to FeedItemHolder and to the sendAccessibilityEvent and performAccessibilityAction calls that use AccessibilityEvent and AccessibilityNodeInfo. A test could check that each branch leaves exactly one of label and thumbnail set to YES, and that the thumbnail's description is set only when it is the one announced.